The call-log and SMS-log cursor helpers in PhoneUtils carry odd numeric suffixes: a two-argument "3" variant that only forwards to a three-argument "2" variant. The names say nothing about how the two differ, and callers such as PhoneLogHelper have to remember which number to use. The helpers should be plain getCallLogCursor and getSmsLogCursor, with the optional comparison length as an overload, and behaviour should stay exactly the same.

Today getCallLogCursor3(phoneNumber, matchExact) does nothing except call getCallLogCursor2 with a numberComparisonLen of 0. getSmsLogCursor3 and getSmsLogCursor2 follow the same pattern. The suffixes are the only thing that tells the forms apart, and they hide the real relationship: one is a convenience form of the other with a default length. Java overloading expresses that directly. The two forms take different parameter lists, (String, boolean) and (String, boolean, int), so they can share one name without ambiguity. Given the 0, the forwarding method resolves to the three-argument overload, not to itself. I keep the bodies as they are: the projection, the "address LIKE ?" filter and the documented matching rules stay unchanged, so only the names move.

I could merge each pair into a single method and make callers pass 0 themselves. That would push a magic number into every call site, while the short form keeps the default in one place. I also fix the javadoc on the SMS method, which points to getCallLogCursor2 by name, so it does not end up naming a method that no longer exists.

Every caller has to be renamed. In PhoneLogHelper that means the call and SMS walks near the top, fillFilteredCallLog along with its javadoc reference, and fillSmsLog. Other callers of the old names, including any that call the "2" forms directly, still need a search across the project, because the build breaks on any I miss. A test should check that the two-argument form returns the same rows as the three-argument form with 0, and that a null number with matchExact true still returns the full log.